In the recent-words list, a row whose word can no longer be found in the dictionary keeps the English and Kannada text of the recycled row it reuses. The wrong meaning appears next to the entry. Such rows should show the saved word alone. Building a row should also leave no database cursor open.

Right now getView in recentAdapter runs db.row on the saved recent word, calls moveToFirst without checking what it returns, and builds a DictionaryListModel from the cursor. When the lookup finds no row, the model construction or the setText calls probably throw. The empty catch then swallows the error, so a recycled rowView keeps its old english and bangla text. The cursor is never closed on either path, so cursors leak as rows are rendered.

I'll build the model only when moveToFirst succeeds and close the cursor right after reading it, before any text is set. If the lookup misses, the null model makes the setText calls fail. The catch block then writes the recent word itself into R.id.english and clears R.id.bangla. I prefer this to leaving the catch empty because any failure now gives a known state. Tests should check that rendering a recent row leaves zero open cursors, and that the first recent row still shows "book".